The view-binding classes in the databinding package look up child views through several different helpers: `bindings.ViewBindings` in some, `util.ViewFinder` and `viewutils.ViewLookup` in others. Each takes the id first and the root view second. The AndroidX view-binding library already provides the standard helper for this lookup. The binding classes should all use that one helper, so the hand-maintained bindings look and behave like regular AndroidX view bindings and no longer depend on the scattered local lookup classes.

In this binding class, `bind` walks a fixed sequence of ids inside a labeled `missingId` block. The ids are linearLayout6, profileCardView, statusTextView, userCheckBox, userNameTextView and userProfileImageView. Each view is fetched with `bindings.ViewBindings.findChildViewById(id, rootView)` and cast to its declared type. A null result breaks out of the block, so the error names the first missing view. Sibling bindings do the same through `bindings.ViewBindings`, `ViewFinder` or `ViewLookup`, some with casts and some relying on generic inference. Three differently named helpers for one job is the problem I want gone.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes the root view first and the id second, so every call has to swap its arguments. I could instead keep the local helper and just rename it. That would preserve the id-first order, but the point is to drop the bespoke helpers entirely. The swap must be done on every call, or the compiler will catch a mismatched (int, View) pair.

Behaviour should stay the same. The lookup order, the null checks and the `break missingId` exits are untouched. The explicit casts remain here, so a view with the right id but the wrong type still throws ClassCastException, as the userCheckBox comment says. Other binding classes in the package need the same import and argument change. After that, the old helper classes probably have no callers and can be checked for removal. A test should inflate the layout with one view missing and confirm the reported id is still the first absent one in field order.